The red danger colour for skill telegraphs is written out as the literal 0xD94B51 in several places: the commander duel combos, the super-commander skills and the presentation game tests. Warning zones should take their danger tint from one shared definition, so the colour cannot drift between callers and is easy to change.

In CommanderCombos, when a leader winds up a SWORD or AXE move, the code draws a 3.25-radius "duel_combo" disc with SkillTelegraphs.disc and passes the hard-coded colour 0xD94B51. SuperCommander passes the same literal to its cone, cross and ring warnings, and the game tests pass it too. Copies like this fall out of step easily. I'm adding a DANGER constant on SkillTelegraphs, because that class owns the telegraph API, and pointing every caller at it. The SHIELD branch uses 0x65E6AA with the last flag set to true, which is a different visual, so I'm leaving it alone instead of trying to name every colour at once.

The value stays 0xD94B51, so players should see no change. The tests check zone geometry rather than colour, so they only need to compile against the constant. A quick grep should confirm no other call site still uses the raw literal.